The preview route tests cover PTZ presets but not two things operators rely on. The first is driving the camera by swiping on the live window: a downward swipe should start a tilt-down and lifting the finger should stop it. The second is two-way talk on a gateway encoder that has several analog voice channels: the user should be offered those channels, and talk should open on the one they pick. Neither behaviour is checked today, so either could break without notice. I want end-to-end checks against the mock server for both.

The existing PTZ test in this class plays a camera, opens the PTZ controls and checks that setting a preset sends the expected body to the "mag/ptz" route. Nothing there covers gestures on the video surface. The talk button is also only covered for the ordinary case, so a gateway device with several voice channels gets no coverage. I'll extend the PTZ test with the swipe and add a separate talk test, so a talk failure points at one feature.

For the swipe, I send touches to the window group (R.id.window_group) rather than to the preview window. The group is probably what intercepts the gesture and routes it to the active window. That means the coordinates are in the group's space: the window's left plus half its width, and its top plus a third of its height, assuming the window is a direct child. A move of 60 pixels down should clear the touch slop. I expect command 22 with action 0 after the move and command 22 with action 1 after the up. I need a helper that dispatches a MotionEvent at given coordinates, and I still have to check whether this class already has one or I must add it.

For talk I play "Gate west" under "Main building", wait for state 3, click player_action_talk_button and read the latest ShadowDialog's window. The gateway fixture should give the radio group channels_group three children. I pick the second one and confirm, then wait until the talk button is selected and assert isVoiceTalking(). To prove that the picked channel was used, I read the private deviceInfo field by reflection and expect channel number 2, because the child index is zero-based and channel numbers start at 1. Reflection is fragile, but I'd rather not add a getter only for a test.

New imports are needed for Window, RadioGroup and DeviceInfo. Field, Callable and assertTrue still need a look to see whether they are already imported.